The profile intro screen crashes when a user's province or city field is empty or not a number, because the code assumes both always parse as integers. The location row should show whatever area text can be resolved, with no crash and no stray spaces.

Right now the location cell calls Integer.parseInt on info.getCity() and info.getProvince() with nothing around it. For a profile whose city or province is empty or non-numeric, which probably happens for users who never filled in their location, that throws NumberFormatException and takes down the whole profile intro. The province name is also looked up from the parsed value only later, while the StringBuilder is being built.

I'll resolve both names up front inside one try block, catch NumberFormatException, and leave province and city null. Then I append an empty string for any null part. Province is parsed and resolved before the city is parsed. So a bad city still leaves the province name, but a bad province leaves both blank. Wrapping the parses this way keeps the change local, with no separate helper. I also trim the joined string. A missing part would otherwise leave a lone space that isn't empty, and TextUtils.isEmpty would still add a blank location cell. A test should cover a valid pair, a valid province with an empty city, and an empty province, checking there's no crash and no whitespace-only cell.